Several composables cast remembered state and check the composer's applier using runtime type names (`g0_2`, `a_2`) whose meaning is unclear. Those casts and checks should name the standard Compose runtime types, a mutable state and an applier, so the code reads clearly and builds against the public runtime API. Selection handling and node emission should behave as before.

In `ConstraintLayoutContent`, the value remembered through `v_2.I(data.isSelected)` is cast to `g0_2<Boolean>` to get `selectedPrev`. `hasApplier` is computed as `composerImpl.a is androidx.compose.runtime.a_2`, and when it is false the code calls `v_2.C()` and throws a NullPointerException before any feature row starts a node. The names say nothing about their role, and the `g0_2` import exists only for that cast. I will cast to `MutableState<Boolean>`, test against the fully qualified `androidx.compose.runtime.Applier<*>`, and drop the `g0_2` import. I am renaming the types rather than restructuring, so the remember and skip logic stays as it is.

Applier needs the star projection because type arguments are erased at runtime. I still need to check that `MutableState` resolves in this file, since no import for it appears. The same replacements apply in the sibling composables, and other `k_2` or `o_2` casts elsewhere become `Composer`. A test should show that the remembered selection cast succeeds and tracks `data.isSelected`, and that under a normal composition `hasApplier` is true and the rows are emitted.